The live push-to-talk controller hardcodes a retry limit of 4 in the recovery status it reports, separately from the renewer's real attempt budget. If the renewer's limit changes, the UI shows a wrong "attempt X of N". Reported maximum attempts should always match the renewer's actual limit.

PttLiveSessionController builds PttRecovery values in two places. One is the WAITING_TO_RETRY state after a renewal outcome, where attempt comes from outcome.attemptsUsed. The other is the OPENING_SESSION state emitted when media is lost, just before launching acquireSession with the stale token. Both pass a literal maxAttempts of 4. The renewer is what actually decides how many attempts are made, so the controller's 4 is a second, unlinked copy of that budget. Anyone tuning the renewer would have to remember this file too, or the displayed denominator drifts from reality.

I plan to expose the default limit as a constant on PttSessionRenewer, DefaultMaxAttempts, and reference it at both call sites. The renewer's own default parameter probably needs to use the same constant so there is one source of truth, and I still need to check that. Reading the limit from the renewer instance is an alternative, but a companion constant is the smaller change if the renewer is built with the default. A test should assert that the emitted recovery's maxAttempts equals the renewer's limit in both the retry and media-lost paths.